The secondary-display wallpaper utility is only tested for the broadcast that tells SystemUI to refresh. Its two main paths, running a root command through `suCmd` and handing a picture to SystemUI through `saveImageBytesToFile`, have no tests. A regression there would go unnoticed until someone tries it on a device. I want tests that run under Robolectric and check three things: the command output comes back intact, a saved picture ends up where SystemUI reads it with usable permissions, and SystemUI is notified exactly once. A failed read of the picture must leave nothing behind and send no notification.

Today the test class has one case, for `notifySysUIUpdateWallpaper`, which checks the broadcast action. As I understand the utility, `suCmd` sends a command to the device's root command server, "PServerBinder", and returns its standard output. `saveImageBytesToFile` probably copies the stream to a file in the app's data directory. It then uses root commands to place that file at `/data/user_de/0/com.android.systemui/secondary_wallpaper_ori` with open permissions, removes the local copy and notifies SystemUI. None of that can run on the JVM unless the service lookup answers for that name. So the test setup needs a shadowed `ServiceManager` whose binder reads the string array, runs the first entry with `sh -c`, and writes stdout back as a byte array. That has to match the parcel format `suCmd` uses, which I still need to confirm against the utility.

With that in place, the tests can check real effects on the host filesystem rather than mock the utility. For `suCmd`, `echo a b` must return exactly "a b\n", so no trimming and no lost whitespace. For saving, I create the SystemUI directory first and write four known bytes. Then I assert that the target has the same bytes and permissions `rwxrwxrwx`. I also assert that no file of the same name remains in `getDataDir()`, and that exactly one broadcast was sent.

The failure edge matters most: a stream whose `read()` throws `IOException`. I delete any target file left from the other test first, because the path is absolute and shared. Then I assert that no target file exists and no broadcast went out, which means the utility must stop before the copy and before notifying. A small runnable example that saves a user-supplied image and lists the directory would also help people trying the library.